The comments in OilHistoryTimelineDialog refer to a method called b(). That name tells a reader nothing about the lifecycle. The parcel field and the companion's newInstance both depend on where the argument is read back, so their comments should name the lifecycle callback that reads it. Readers can then follow the argument-key contract.

The dialog stores its AcronymDetail in the arguments Bundle under "OIL_HISTURY_TIMELINE_PARCELABLE". The parcel field is assigned only when arguments are present. Two comments point at b() as the place where this happens: the one on parcel and the one beside putParcelable. Anyone checking the key contract has to work out that b() means the onCreate callback. The sibling dialogs (StopCardsDialog, RigComponentDialog, HandSignalDialog) are getting the same treatment. Their comments move to onCreate, onViewCreated and onDestroyView, so this file should match them.

I'm only editing comments. Renaming the methods themselves would be a wider change, and this file's comments only mention b(). I keep the warning about the misspelled key, changing only the method it names, because the key must still match the one read back. A rename of the key itself would break stored or passed arguments. No behaviour changes, so no test applies beyond confirming the file still builds.